In ChangePassActivity's onClick, the confirm-password local is named pew_next. The name reads like a typo and matches neither psw nor normal Java naming. It should get a clear camelCase name, consistent with the sibling password screens, so the validation reads cleanly to maintainers.

In onClick, the confirmation text comes from et_pwd_next. It is trimmed and stored in pew_next, with an empty string used when getText() is null. The code then shows a toast and returns if that value is empty or differs from psw. The logic is fine. The trouble is the name: "pew" looks like a slip for "psw", and the underscore style clashes with Java conventions. UserBindActivity carries the same validation block, and UpdatePwdActivity a similar one with different messages, both with the same odd name. I'll rename it to pswNext in all three so the pattern stays uniform, and not pull the block into a shared helper, because this pass is a naming cleanup only.

The rename has to cover the declaration, the assignment and both comparisons in this method. Nothing else should change, including the messages, the trim and the order of the checks. The variable is local, so nothing outside the method sees it. A test would confirm the behaviour is unchanged: an empty confirmation shows the first toast, and a mismatch shows the second.